In the account details list, a row whose pay type code has no label can show another row's pay type text when list rows are reused. Such rows should show an empty pay type instead, so users do not see a wrong payment method.

Right now the adapter parses getExchangePayType() with Integer.parseInt and switches on the result. Cases 0 through 10 each set a label on viewHolder.tv_pay_type, for example "钱包" for 0 and "微信公众号支付" for 10. There is no default branch, so any other code leaves the TextView untouched. Because the row uses a view holder, the view is probably being reused. In that case a reused view keeps the label from whatever row it showed before, and an unknown code gets a stale, wrong label.

I am adding a default branch that sets an empty string. I could instead clear the text before the switch, but keeping the fallback inside the switch puts every outcome in one place. The comment above the switch should then say the field is left empty, not that nothing is set. The parseInt behavior for null or non-numeric text does not change. A test should bind a holder with code 0, rebind the same holder with an unmapped code such as 11, and check that the text is empty. It should also confirm that codes 0 through 10 keep their labels.